The gold-race timer code is hard to follow. The helper that looks up a map's stored gold-race time is named as if it returned the time left, but it actually returns a millisecond timestamp that gets turned into an entry time. There is also an hours value that is computed and never used. I want the naming and log output to say what the value really is, with the dead code gone. Timer behaviour must not change.

Right now `updateGoldTime` calls `calcEntryTime`, which asks `getLeftTimeOfGoldRace` for the stored "time" of the matching map entry in `PlayerInfo.map`. It then adds `GOLD_RACE_REENTRY_TIME` to get `mEntryTime`. `calcLeftTime` subtracts the current millisecond time and divides by 1000. The lookup's name is the confusing part. What it returns is the raw timestamp, not anything "left", and the comment in `calcEntryTime` already treats it as a timestamp. Back in `updateGoldTime`, `leftHours` is computed and never read.

I'm renaming the helper to `getEntryTimeOfGoldRace` and changing its log message to match, so the log names the method that actually ran. Because it's private, every call site is inside this class, probably only `calcEntryTime`, and a compile will confirm that. I'm also inlining the one-use temporaries in `calcEntryTime` and `calcLeftTime` and deleting `leftHours`. I considered keeping the old name and only adding a comment. I rejected that because the name is the thing that misleads readers. Anyone who filters the "goldrace_time" log by the old message text will need to update their filter.

Arithmetic stays the same. The entry time is still the stored time plus the reentry constant, and the remaining seconds are still truncated toward zero and go negative once the entry time has passed by a full second. What the lookup does when no map id matches still needs a look, but I'm not touching it. A test should fix a stored timestamp for a map id and assert `mEntryTime` equals it plus `GOLD_RACE_REENTRY_TIME`. It should also check that the remaining seconds come out truncated and negative more than a second after expiry, before and after the refactor.